ByteUtilsKt has turned into a catch-all for generic array helpers like filterNotNull, toBoxedArray, toSet, joining, copying, binary search and setOf. These have nothing to do with bytes and duplicate the Kotlin standard library. Call sites such as AvatarRenderer should use the standard collection helpers directly, so the utility class holds only byte-specific code.

In AvatarRenderer, the teardown path collects primaryAsset and currentAsset with ByteUtilsKt.filterNotNull, which returns an ArrayList. The loop then disposes each non-null asset. The depth-sorting path calls ByteUtilsKt.toBoxedArray(entities) to get an object array, which it sorts with DepthComparator when there is more than one element. Both are plain array operations, and kotlin.collections.ArraysKt already provides them as filterNotNull and toTypedArray. I'll switch to those and import ArraysKt. filterNotNull is declared to return List, so the local variable should be typed List rather than ArrayList. The loop only iterates, so nothing depends on the concrete type.

The same swap is needed at the other call sites. toSet, joinToString, copyInto and SetsKt.setOf each replace the matching ByteUtilsKt method, and binarySearch becomes Arrays.binarySearch. After that I'll check whether any ByteUtilsKt members are left unused. Tests should confirm three things. Null assets are still skipped during teardown. The sorted entity order is unchanged. A single-entity array is still left unsorted.